When an owner adds a driver, the confirmation screen does not show the driver's verified ID card number, even after the driver has submitted real-name authentication and it has been approved. Also, when the driver looks at his linked owners, each owner row does not show the plate he drives for that owner. Owners need to confirm who they are adding, and drivers need to see which vehicle goes with which owner.

Today the test signs in a driver, has the owner look him up by phone through CheckUserActivity, and moves on to AddDriverActivity without any driver authentication happening. So the ID card field there probably stays empty, or whatever the backend returns for an unauthenticated user. The data the screen needs only exists once the driver has posted to api/user/authentication/driver and the review has passed. I'll make the test do exactly that first: submit the name, the idcard and the four image fields with the driver's token, then approve it through ProveApi.review. AddDriverActivity should then fill tv_id_card from the looked-up user, and the test checks that it shows the exact number submitted. Pulling the number from the stored authentication record is better than leaving it to whatever the phone lookup happens to return, because the lookup alone doesn't carry it.

For the other direction, OwnerListPageActivity lists the driver's owners, but tv_desc doesn't show the car. The server side of the owner list probably needs to join the car the driver is relation-bound to for that owner, and the adapter has to bind it into tv_desc. In the existing relation test, after the owner links the car and RelationCarActivity shows it as driving, I'll log back in as the driver and check that the first row of list "1" shows carNumber. An open question is what an owner with no linked car should show. It probably needs an empty description rather than a crash, and that still needs a look.